The expression node classes still implement the old `Expression` interface and accept `NodeVisitor`. The rest of the expression tree is moving to `Visitable` and `ExpressionVisitor`. `OperandPair` needs to follow suit so that pairs can be built from and visited alongside the other nodes.

Right now `OperandPair` implements `Expression` and stores two `Expression` operands. Its constructor and getters are typed the same way, and `accept` takes a `NodeVisitor<R>` and calls `visit(this)`. The sibling nodes `StringExpression`, `ExecutionScope`, `TargetWrapper` and `VisitableWrapper` are all being switched to implement `Visitable` and accept `ExpressionVisitor<R>`. If `OperandPair` stays behind, it cannot hold those nodes as operands, and it cannot be visited by the same visitor. So I retype the interface, both fields, the constructor parameters and both getters to `Visitable`, and change `accept` to take `ExpressionVisitor`.

I keep the double-dispatch shape as it is, returning `nodeVisitor.visit(this)`. This probably relies on `ExpressionVisitor` having a `visit(OperandPair)` overload, which I still need to confirm. The constructor does no null checks, unlike the wrappers, and I leave that alone. I also need to check the code that builds pairs or reads `getFirst` and `getSecond`. A test should visit a pair with an `ExpressionVisitor` and check that both operands come back in order.